The activity detail screen misbehaves when the server returns incomplete data. A successful sign-up response with no activity body wipes out the activity already on screen. A version 3 payment order response with no body makes the screen crash when it tries to open the payment URL. A failed version 3 order leaves the pay button stuck in its busy state. An embedded post whose JSON has no "activity" wrapper field shows no activity at all. In each case the screen should keep what it has, stay stable, and leave the pay button usable.

Today the enroll success handler (request 1004) assigns the SignupRestResponse body straight to activityDTO and only then checks it for null. An empty body therefore clears the loaded activity and returns true before any refresh. Later code that reads activityDTO will see null. I'll read the body into a local first, return early if it is null, and assign it to activityDTO only when present. The existing needConfirm branch and the Snackbar messages then run exactly as before.

In the 1015 success case, the code calls getResponse().getUrl() on CreateSignupOrderV3RestResponse with no check. A null body throws. I'll guard the redirect and still call payTextView.updateState(1) first, so the button resets either way. On the error side, 1012 and 1013 already reset the pay button and return false, but 1015 isn't handled there. A failed V3 order never restores the button. Adding 1015 to that same fall-through group is the smallest fix and matches how the older order ids behave. I'll update the comment above the switch to list it. ActivityApplyDetailActivity has the same unguarded redirect in its CreateSignupOrderV3RestResponse branch, so it gets the same null check and its commitButton reset stays as it is.

For embedded posts, the current code parses embeddedJson as ActivityListResponse and falls back to parsing it as ActivityDTO only when that object is null. But Gson usually parses a bare activity object into a non-null wrapper whose activity field is null. So the fallback never fires, and activityDTO ends up null. I could probe the JSON for an "activity" key instead. Checking getActivity() == null as well is simpler and covers both the failed-parse case and the missing-field case. The edge case is a wrapper that does have the field but holds an empty object. That still goes through the wrapper path, which seems right.

Tests should cover these cases. An enroll response with a null body must leave the previous activityDTO untouched. A 1015 success with a null body must not crash and must reset the button. A 1015 error must reset the button and return false. Embedded JSON given as a bare activity must produce a non-null activityDTO, and a proper wrapper must still use its activity field.